The test for the business-plan screens (ShowBPActivityTest) labels its class Javadoc and inline comments with short codes such as H6, N9 and N10. These codes mean nothing to anyone reading the test without the outside list they point to, and they can drift out of step with it. The comments should explain in plain words what each step covers, so the test reads on its own. This applies here and in the other files where the same codes appear.

The class Javadoc now opens with "H6 the business plan, N9 its upload (multipart file) and N10 its download through the host's DownloadManager", and two inline comments begin with "N9:" and "N10:". The words after each code already say what the step does: the upload screen sends the picked PDF as the multipart part "file" and files it on the project, and the plan screen has the host download the plan and shows it when the download completes. So the codes add nothing a reader can use. I drop the prefixes and keep the sentences, capitalising where a sentence now begins with "The".

Rewording more than that isn't needed, because the descriptions are accurate as they stand. No test logic changes. The clicks, picks, assertions on "application/pdf" and the base64 data, and the ShadowDownloadManager setup all stay exactly as they are, so there is nothing new for the test to pin down. Beyond confirming the file still compiles, the only check is a review of the text. Other test files probably carry the same style of codes, and I'll go through them with the same approach so the convention disappears consistently rather than only here.